The 91-account login form wraps `viewController.getActivity()` in a `(Context)` cast every time it reports a tracking event: the login click, the 91 login success and the general login success. The casts add noise to an already deeply nested callback. The calls should read plainly and report the same events as before.

In `Login91Form`, the tracking calls to `ActionTracker.getInstance` each cast the result of `viewController.getActivity()` to `Context`. This happens once in the click handler, just before the loading dialog shows. It happens twice more in the success branch where `statusCode == 0`, for "login_91_success" and "login_success". An activity is already a `Context`, so the cast probably does nothing. I'll drop it at all three sites and leave the event names and call order as they are.

One thing needs a look first. If `getActivity()` is declared to return something narrower or different, or if `getInstance` is overloaded, removing the cast could change which overload the compiler picks, or the code might not compile at all. If the `Context` import is used only by these casts, it becomes unused and can go. Otherwise nothing else changes. A test only needs to confirm that the same three events are still tracked, at the same moments.